The statistics screen currently shows no tabs and no content under them. Its tab-setup method is empty, nothing ever calls it, and adding a tab would crash with a NullPointerException because the tab view list is never created. The screen needs at least the first statistics tab, the yearly one, with its title in the tab bar and the year list displayed below. That list should follow the community the user picks, so property staff can see yearly figures for the selected community.

Right now `FragmentStatistics` declares `mCustomViewList` without ever assigning it, so `addTab` fails on its first `add`. Even if it didn't fail, the custom tab view is only kept in the list and never attached to any layout. `initTab` has an empty body and no caller runs it, so nothing shows up. My fix is to initialise the list where it is declared. That is simpler than creating it in a lifecycle method and cannot be missed whatever order things run in. In `addTab` I also attach the view to the `ll_tab` LinearLayout through `getView()`, because that lookup is only valid once the fragment's view exists.

That timing is why I call `initTab` from `onViewCreated` and not from `initData`. It adds the first title from `mTitle` and then puts a new `FragmentYearList` into `fl_container` via `getChildFragmentManager()`, tagged with the same title. I'm using the child manager because the list lives inside this fragment. One edge case: if the view is recreated, `onViewCreated` runs again and a second tab and fragment get added. I should check how the base class handles recreation. I also still need to confirm how the picked community id gets to the year list. A test should check that opening the screen gives one tab carrying the year title and a `FragmentYearList` in the container, with no crash.